The ASN.1 decode and encode code across the CMS and PKI message types writes the "constructed" tag form as a bare literal `(short) 32` (sometimes `(short) 0x20`) wherever it matches, peeks or encodes a tag. Readers have to know that 32 means the constructed bit, and the spelling is inconsistent between classes. I want every one of these uses to refer to the library's named constant for the constructed form, so the intent is obvious and uniform across these classes. The behavior, and every byte encoded or accepted, must stay exactly the same.

In `AuthenticatedData`, the decode path walks the SEQUENCE with `context.matchElemTag(class, form, id, lenHolder, implicit)`. It handles `originatorInfo` under context class 128 with id 0. Then come `recipientInfos` as universal 17 and `macAlgorithm` as universal 16. After those, `digestAlgorithm` is [1], `encapContentInfo` is universal 16, and `authAttrs` and `unauthAttrs` are [2] and [3]. Every one of these passes `(short) 32` as the form. The trailing order check that throws `Asn1SeqOrderException` repeats the same triples through `tag.equals`. The encode path calls `buffer.encodeTagAndLength((short) 128, (short) 32, n, len)` for the context-tagged fields. The value 32 is the constructed bit of the identifier octet, but nothing in the code says so.

This is a readability and consistency problem, not a bug. The same literal is spelled `(short) 32` here, `(short)32` in `TBSCertList` and `PKIMessage`, and `(short)0x20` in `SignerInfo`. Across classes that makes it easy to miss a wrong form value during review. `Asn1Tag` is already the type that `peekTag()` returns and that `equals` is called on. The natural home for the meaning is `Asn1Tag.CONS`, and the sibling classes are moving to it as well. I will use that rather than a local constant in each class, which would only multiply the definitions. Before relying on it, I need to check that `Asn1Tag.CONS` exists as a `short` equal to 32. If it were an `int`, the `matchElemTag`, `equals` and `encodeTagAndLength` calls might resolve to a different overload or fail to compile.

I will keep the scope narrow. I am only replacing the form argument, and only where it is 32. The primitive cases stay as they are: `(short) 0, (short) 0, 2` for the version INTEGER and `(short) 0, (short) 0, 4` in the order check. Replacing those with a CONS constant would change the meaning. The class values 128 and 0 remain literals as well. Naming them would be a sensible follow-up, but folding it in here would blur this change.

There are some edge cases I need to watch while editing. The nested decode structure and the `flag == 0` checks with their `decodeString(...)` arguments must stay as they are. I only touch the argument list. In the order-check condition, [0], [1], [2], [3] and universal 16/17 all switch to the constant, while the two primitive entries do not. Unless the constant is wrong, nothing in the encoded bytes changes.

Other files need the same treatment: `PKIMessage` with its body CHOICE tags [0] through [27], `TBSCertList`, `SignerInfo`, and probably more generated types that use `0x20` or `32` as the form. I should search the codebase for both spellings. Anything left over would bring back the inconsistency this work is meant to remove.

The goal for tests is to prove that nothing changed. A round-trip test on a known `AuthenticatedData` should encode and decode it with `originatorInfo`, `digestAlgorithm`, `authAttrs` and `unauthAttrs` present, and the encoded bytes must match a saved DER fixture. That covers the constructed identifiers for [0] to [3], which are 0xA0 to 0xA3. A second case should decode input where a field shows up out of order and still get `Asn1SeqOrderException`. A small assertion that `Asn1Tag.CONS` equals 32 would also fix the assumption behind the whole change.